The bencode value types and the DHT messages write to the project's own ByteSink. We want them to write straight into a kotlinx.io Sink so encoding plugs into the kotlinx.io-based I/O path without an adapter. The bytes on the wire must stay identical to today's output.

BEInteger.writeTo currently writes 'i', then the decimal text of the long, then 'e', all into a ByteSink. For the number it turns String.valueOf into a byte array with StringsKt.encodeToByteArray and passes it through ByteSink.write$default. On kotlinx.io Sink, Utf8Kt.writeString can write the string over its full range, from 0 to its length, with no intermediate array. The digits and the minus sign are ASCII, so the bytes stay the same. encode has to take Sink as well, because BEValue.encode's signature changes for every value type.

BEString, BEMap and BEList get the same treatment. Length prefixes go through writeString, and raw bytes go through sink.write(bytes, 0, length). The DHT messages move to the app.bencode classes and to the Bencode helpers. Tests should pin "i-42e", "i0e", "4:spam", "0:", and map key ordering such as "d1:ai2e1:bi1ee".